The helper that checks whether notifications are enabled, opens the notification settings screen and collapses the status bar gates its behaviour on bare API-level numbers such as 24, 26, 21 and 16. Readers have to remember which Android release each number means, and the Chinese comments ("8.0以下") only partly explain it. The rest of the codebase has the same habit. These checks should name the Android version they refer to, so they are easier to read, review and keep consistent. Behaviour on every device must stay exactly as it is today.

Today this class compares Build.VERSION.SDK_INT against raw integers. areNotificationsEnabled2 takes the AppOpsManager path when the level is below 24. isChannelEnabled returns true below 26. The settings-intent builder has a branch for 26 and up and another for levels strictly greater than 21. The status-bar collapse picks a method lookup when the level is 16 or lower. None of this is wrong, but every reader has to map the numbers to releases by hand. The same pattern appears across the project, in status bar utilities, device info, WebView setup and media playback, so I am treating this as one consistent cleanup rather than a local fix.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time ints, so the compiler inlines the same values. Nothing changes at runtime, and older devices do not need the newer names to exist. I could instead add small helper predicates such as an "is O or later" method. That would spread new API across many files, and it would blur the cases where the comparison is strict or inclusive. Using the constants in place keeps every operator exactly as it is.

The main risk is getting an operator or a mapping wrong. The intent branch uses a strict "greater than LOLLIPOP", and it has to stay strict rather than become ">=". The collapse check stays "<=" against JELLY_BEAN. The outer "sdk >= 19" guard in areNotificationsEnabled2 still uses a local variable and a literal, and I am leaving it as it is for now. It probably deserves the same treatment later, as KITKAT. The Chinese comments still match the new names, so they can stay.

Since behaviour should not move, a test should pin down the boundaries on both sides of each check. That means 23 versus 24 for the AppOps path, 25 versus 26 for channel handling and the intent branch, 21 versus 22 for the older intent branch, and 16 versus 17 for the collapse method. Each should give the same branch as before.